The validators for object keys, object IDs and attachment lists are typed against the generic java.lang.annotation.Annotation, so bean validation cannot actually use them on resource parameters. Object keys, IDs and uploaded attachments need real constraint annotations, with messages, that enforce these checks.

ObjectKeyValidator currently implements ConstraintValidator<Annotation, String>, and its initialize takes a plain Annotation. No constraint annotation can name it in @Constraint(validatedBy = ...) and have the provider bind it, because the validator's annotation type parameter must be the constraint annotation itself. So the UTF-8 byte limit of 1024 in isValid is probably never applied through bean validation. ObjectIDValidator and COSAttachmentValidator have the same problem. The fix is to type each validator against its own annotation, ObjectKey, ObjectID and COSAttachmentList, declared in a constraints package with message, groups and payload, targeting fields and parameters. The alternative of keeping Annotation and calling validators by hand would bypass the provider's message interpolation.

The validator bodies stay as they are. Only the import, the type parameter and the initialize signature change. Each message key needs an entry in a ValidationMessages bundle. A test should run the default Validator against a bean carrying all three annotations. It should check that 512 two-byte characters pass and 513 fail with the key message, that a short ID like "i0123" and a blank ID are rejected, and that an attachment without a filename is reported.